In the merchant list, tapping the transfer check on a merchant that is open does nothing when the check passes. Nobody can move that merchant. The passing check should ask the user to confirm. On confirm, the merchant is transferred and drops out of the list. A test should cover this.

Right now `showTransferCheck` in the merchant fragment has an empty body. The failing path already works: the existing test confirms that the check request goes out and that the "商户未开通，不可划拨" toast appears. On success, though, the callback is called and nothing follows. The fix is to show a MaterialDialog there with a cancel button and a confirm button. Confirm sends `postTransfer` with `customerNo` taken from `type`, using an `ActionSubscriber` paired with the loading dialog, so that a success refreshes the list through the presenter. Cancel does nothing. I pick the existing subscriber rather than removing the row by hand, because then the list shows what the server returns.

For the test, I extend the current one. After the failing merchant, I tap `tv_check` on the item at index 2 and click POSITIVE on the dialog. Then I assert that "POST gateway/htkmerchants/customer/transfer" was sent and that the names are now 便民超市, 好运餐馆, 晨曦花店. The mock server probably has to answer the transfer request and return the shorter list on refresh; I still need to check that.